In the order confirmation activity, the private method that runs once a deposit waiver is granted is named `requestSuccessd`. The name is misspelled and does not say what succeeded. Two things reach it: an empty `Body` in the order-save response, and result code 802 from the Alipay screen. Comments elsewhere in the class refer to it by this name as well. I want the method renamed so that it says a deposit waiver has taken effect, with every call site and comment matching. The behaviour must stay exactly the same.

The method `requestSuccessd` shows "申请免押成功！", sets `isFree` to true, and rewrites `overMoney` to the selected package's rent alone, dropping the deposit. Two places call it. One is the save-order callback, when `model.Body.isEmpty()`. The other is `onActivityResult` under request code 100, in the 802 case. Two comments also name it. One is near the initial `overMoney` setup and says the total is later rewritten to rent only. The other is in the dialog's click handler and says `isFree` is set only by this method. The current name suggests a generic request success, but in fact it marks the deposit as waived. That matters because the dialog then sends the user to `LeasePayActivity` under FreeCode instead of saving the order here.

I'm going with `onDepositWaived`. It reads as a handler for the state change. A name built around the "request" leaves out the fact that drives the flow, which is that the deposit no longer applies. The method is private, so nothing outside this class can depend on it. Still, I should search the project for any reflective or string-based reference, just to be sure. The work is a pure rename. I update the declaration, both call sites, and both comments so that the claim "isFree is set only by…" stays true.

Behaviour does not change, so no new test logic is needed. If tests exist, they should still cover two cases. First, an empty `Body` or a result code of 802 sets `isFree` and shows the rent-only total. Second, the other result codes, such as 816, leave `isFree` false.